The UserDataManager accessor `getInstance2` has a meaningless name. It sits beside the inherited `getInstance` and does not say how the two differ. Callers across the app, including the About page, have to guess which to use. The accessor needs a name that says it returns the instance already typed as UserDataManager.

UserDataManager extends RuntimeProvider. Its static `getInstance2` only casts the shared `getInstance()` result to UserDataManager. `initInstance` has to run first, because the cast depends on the shared instance having been created as a UserDataManager. The "2" suffix reads like a second singleton or a versioned replacement, when it is really a typed view of the same object. I'm renaming it to `getTypedInstance`, which states what it does. I'm not overloading or hiding `getInstance`: a static method with the same signature and a narrower return type would be confusing. The rename keeps the behaviour identical.

In this About page, the version info snapshot and the dismissal handler that records the ignored version both switch to the new name, and nothing else changes. The rename has to reach every caller in the same step, since the old name goes away. That covers AppUpdateChecker, AlarmScheduler, the fragments and activities, the migration code, the AudioTestTest assertion, and the javadoc in UserDataManager and UserDataComponent. The remaining unshown files probably need a search as well. A compile plus the existing tests is enough to pin it down.